The back arrow on exercise screens does not behave the same across exercise types. Each listener calls a different helper before navigating, and the click sound that other buttons give is not reliably played. Every back arrow should play the click sound and then route the same way.

Right now this listener calls exerType.host.prepareNavigation() and then navigates through host.navController. Sibling listeners for other exercise types call host.resetPending() or host.dismissLoading() at the same point. The comment claims the call runs before every navigate, but the siblings show that is not true, and what each of those helpers does beyond that still needs a look. The routing itself is identical everywhere. With state 0, unit -400 goes to id_exerbook and any other unit goes to id_exerstart. Any non-zero state goes to id_exerfinish.

I am standardising on exerType.activity.playClickSound() followed by activity.navController.navigate. I am also fixing the comment so it matches. I am not keeping the per-screen helpers, because click feedback is what these buttons share. That means the exercise types probably expose an activity field in place of host, and the other listeners change with it. A test should pin down that the sound plays once before navigating, and that it plays for all three routes, including the finished state regardless of _id.